When the Pusher server closes the realtime websocket, the app stays disconnected until something else happens to restart it. Live updates for the user and the current event, such as component updates on the general schedule, silently stop. The connection should come back by itself after a server-side close, except when Pusher's close code says the client must not reconnect. Messages that arrive on a background thread while the user or event scope is being torn down must also not be delivered to a scope that was just disposed.

Right now the `onClose` callback of the `WebSocketClient` in `initializePusher` only sets `connected = false`. Nothing starts a new connection, so after the server drops the socket the view model holds a dead client. Its `channels` set still lists everything we want, and since channels are sent again when the connection is established, a fresh client would restore the subscriptions without extra work. So I reconnect from `onClose` when the close is remote and the code is outside 4000..4099, Pusher's range for "do not reconnect". Local closes are ours, for example from teardown, so they must not reconnect. I also check `client === this` so that a callback from an old client that was already replaced does not start yet another connection. I clear `client` first so `initializePusher` builds a new one. I probably still need to check that `initializePusher` creates a client when `client` is null and does nothing otherwise.

Callbacks run on the websocket's thread, so `client`, `userChannel` and `eventChannel` are now read across threads and should be `@Volatile`, like `connected`. There is also a race: the message handler checks `userChannel` or `eventChannel` and then dispatches, while a dispose on the main thread nulls the channel and clears the disposables. I hold the `channels` monitor around the dispatch and around the null-and-clear in both dispose methods, so a message can't slip through between the two.

Tests should cover several cases. A remote close with code 1006 makes a new client. A remote close with 4001, or any local close, does not. A stale client's close does nothing. A message on a disposed channel produces no emission.